In the step-4 screen for choosing associated services during an upgrade, recycled service cards sometimes show stale state. A card can stay clickable when it should not be, or show a detail line left over from another service. Each card should reflect only its own service.

ServiceViewHolder binds a view model onto a recycled binding. When the click condition holds, it sets a click listener on binding.root that calls selectOptionListener.onOptionSelected(viewModel). When the condition fails, it does nothing, so a holder that was earlier bound to a selectable service keeps that old listener. The option detail works the same way. If viewModel.detail is present it is parsed with toInt, the text is set, and optionDetailTextView is made VISIBLE. If detail is null, the visibility is untouched, and the comment says so outright. That means a recycled card can show another service's detail text.

The fix is to reset both pieces of state on every bind. I clear the listener with setOnClickListener(null) in the else branch, and I set the detail view to GONE before the let block so only a non-null detail shows it. I will update the comment to match. A non-numeric detail still throws NumberFormatException as before. A test should bind a holder first with a selectable model that has a detail, then with a non-selectable model that has a null detail. It should assert that clicking the root does nothing and that the detail view is GONE.